In the withdraw screen, the WeChat binding label ("未绑定微信" or "已绑定微信(nickname)") is built in three places with the same inline expression: when the nickname is saved, when the screen initialises, and when the user switches to the WeChat withdraw channel. Any future change to the wording or format has to be made three times and can drift. The label should come from a single place, and what the user sees should stay exactly the same.

Right now `saveNickname()`, the initialisation code after `refreshAmount()`, and the WeChat case of the channel switch each call `binding.tvWechat.setText` with an identical ternary. The ternary reads `MySharedPreferencesUtil.getWechatNickname(mContext)` twice. If empty, it shows "未绑定微信". Otherwise it shows "已绑定微信(" + nickname + ")". The three copies match today, but nothing ties them together. I want one private method in `WithdrawActivity` that holds the expression, and I'll call it from all three places. In `saveNickname()` the preference write still happens before the label refresh, so the label shows the newly stored nickname.

I'm keeping the text literal and the double preference read as they are, because this is a pure refactor. Moving the strings into resources or caching the nickname would change more than the task asks for. A data-binding expression in the layout would also work, but it means touching the XML and adding a variable, which is more than this needs. The empty-nickname case is handled by `StringUtil.isEmpty` inside the method, as before. A test should check both states: with no saved nickname the label reads "未绑定微信", and after `saveNickname()` with a value it reads "已绑定微信(value)". The second check should cover opening the screen and switching to the WeChat channel as well.